Touch coordinates can come out wrong right after the phone rotates or the soft keyboard opens or closes. The dispatcher caches the last normalized result using only the raw point and the view size as the key. So if the same point and size come in again after a change in orientation or keyboard state, the old mapping is returned. That sends taps to the wrong place in the game. Normalization should always reflect the current rotation and keyboard state, while repeated identical inputs still avoid recomputation and duplicate log lines.

Today `computeNormalized` checks `cacheValid` and compares `rawX`, `rawY`, `viewWidth` and `viewHeight` against static last-seen values. On a match it returns a fresh array built from `cachedNormX`/`cachedNormY`. Only on a miss does it ask `RotationManager.getInstance().isKeyboardRotating()`. It calls `getRotationType()` only deeper still, in the non-keyboard branch, to choose between swapping axes with a flip (LAND_TO_PORT, PORT_TO_LAND) or mapping straight through. The field comment even says that orientation or keyboard changes alone do not invalidate the cache. Both values feed the result, so a hit can return a mapping computed under a different rotation or keyboard mode. That is the bug.

I could add an explicit invalidation that clears `cacheValid` whenever rotation or the keyboard changes. That needs hooks into whatever drives `RotationManager`, and I would have to check that every transition is reported. A simpler approach makes the two inputs part of the key. I read `isKeyboard` and `rotationType` once at the top, before the cache check. I compare them with the new static `lastKeyboard` and `lastRotationType`, and I store them next to the cached values on a miss. The later branches reuse the hoisted locals instead of reading again. The cost is that `getRotationType()` now runs on every call, even in keyboard mode or with a non-positive size where it does not affect the result. That is probably cheap, but I still need to look at what it does. The field comment needs rewording to describe the new key.

The non-positive size path still caches (0,0). With the extended key it also records the keyboard and rotation values, and that is harmless. The statics stay shared across instances and threads with no synchronization. That behaviour does not change. A test should normalize a point, then flip the rotation type with the same input and expect the swapped-axis result. For example, a 1000×2000 view with raw (250,500) should give (0.25,0.25) aligned and (0.75,0.25) for LAND_TO_PORT. The test should do the same for a keyboard toggle. It should also confirm that unchanged inputs still hit the cache and log nothing new.